The periodic task in TaskRunnable5 is tied to one concrete setup-panel class and to the old decode-items holder. The workflow step refreshes status through it, the decodes step publishes decodes through it, and the diagnostic line counts decode items through it. Now that the UI's panel and decode list have moved to more general types, the task should keep refreshing status and the decode list and keep reporting accurate counts against those types.

Today the WORKFLOW branch reads activity.ui.setupPanel as a RadioSetupPanel2 and calls refreshStatus. The DECODES branch does the same and calls publishDecodes. When the report is built, the count after "decodeItems=" is taken by casting decodePanel.qrzService to DecodeItems and reading the size of its items list. The setup panel is now typed more generally as a RadioStatusPublisher, which exposes refreshStatus and refreshDecodeList instead of publishDecodes. The decode panel's service is now a MultiViewAdapter that still holds an items list. So both local panel variables change type, the decode call becomes refreshDecodeList, and the cast in the count follows the new adapter class. I keep the timing, the null checks and the rest of the message as they are.

I'd rather not widen the variables to Object or branch on the type, because that only hides a mismatch the compiler would otherwise catch. The cast to ArrayList on items is still unchecked, so I should probably confirm that MultiViewAdapter's items really is an ArrayList. A test should cover three things: a null panel is skipped, the DECODES flag leads to exactly one refreshDecodeList call, and decodeItems reports the adapter's list size, with 0 when there is no decode panel.